The product zoom pager adapter in the cart package is written against a base class named `b.x.a.a_2` and image-loading types whose names are unclear. Its overrides are single-letter methods (`b`, `d`, `e`, `a`, `f`, `g`), so nobody can tell which pager callback each one implements. It should be written against the standard androidx pager adapter and Glide's public API, with each callback under its real name. Page count, page creation and removal, the logo3 placeholder, and the fallback for a missing or empty "productUrl" must all behave exactly as they do now.

The adapter holds a `Context` and a list of maps, and builds one zoomable page per map. The page count is the list size, and a view matches its page object through `equals`. For each page it inflates `list_productimagezoom` and reads the "productUrl" key. It starts an image request with logo3 as the placeholder and, if the URL is null or empty, loads the logo3 drawable itself instead. The view is added to the container at index 0. Removing a page removes that view. Saving state returns null and restoring state does nothing. None of this logic needs to change. The problem is that the class extends `b.x.a.a_2` and calls things like `c.e.a.b_2.d(...).n(...)`, `.a(options)` and `.t(imageView)`. Those names say nothing, and the method names give no clue which pager callback is which.

I will extend androidx `PagerAdapter` and rename each override to its real callback. From their bodies and the comments, the mapping is `b` to `getCount`, `e` to `isViewFromObject`, `d` to `instantiateItem`, `a` to `destroyItem`, `f` to `restoreState` and `g` to `saveState`. For the image loading, I will switch to Glide's own types: `RequestOptions` with `placeholder(R.drawable.logo3)`, then `Glide.with(context).load(...)`, `apply(options)` and `into(imageView)`. Both the URL branch and the drawable branch return a `RequestBuilder<Drawable>`, so one local variable of that type can hold either, and `Drawable` needs an import. I am keeping the two-branch shape rather than passing a possibly-null URL straight to Glide. That keeps the current behaviour that an empty string also shows logo3, instead of whatever Glide would do with it.

Some edge cases must survive the rename. The null check and the `length() > 0` check stay in the same order. Page insertion stays at index 0, and `saveState` still returns null. The `@NonNull` and `@Nullable` annotations stay on the parameters. Since these now genuinely override `PagerAdapter` methods, the `@Override` annotations become compiler-checked. A wrong name would fail the build, which is a useful safety net for this mapping.

Sibling adapters in the same package and elsewhere are moving off the same base class and the same loading calls. These include the product image pager, the banner pager and the brand pager. They need the same treatment so nothing still depends on the old types. Any callers that still invoke the single-letter methods directly probably need a look too.

A test should confirm that `getCount` equals the list size. It should check that `instantiateItem` adds a view to the container at position 0 and that `isViewFromObject` matches it, probably against the returned view. It should check that `destroyItem` removes that view. Entries with a null or empty "productUrl" should take the logo3 path, not try a URL load. Finally, `saveState` should return null.